The buffer interface for TLS messages uses names that say the opposite of what the methods do. `putOutput` parses a received message out of a buffer. `putInput` serializes a message into a buffer. `getInputLength` returns the parsed body length. Anyone reading the handshake dispatcher sees "put output" on every incoming message and has to check each implementation to learn that it is a parse step. The read and write directions should be obvious from the method names at every call site, in the interface, in every message class and in the dispatcher. Wire behaviour must stay exactly the same.

Today the handshake dispatcher works the same way for every received message type: hello request, client and server hello, certificate request, server hello done, certificate, server key exchange, certificate verify, certificate status, encrypted extensions, finished, and the TLS 1.3 new session ticket and key update. It builds an empty message object and calls `putOutput(handshakeBuffer)`. It then usually updates the transcript from `handshakeBuffer` and `position` and hands the message to a handler or task. The key schedule and the `keyExchange` object are fed the same way. In every case the call consumes bytes from the buffer and fills the object's fields, so it is a read. The name suggests the object is pushing output somewhere.

The root of this is the `RecordBuffers` interface. It declares `putInput`, `putOutput`, `getInputLength` and `getOutputLength`. The message classes show the real meanings. `putOutput` calls `readHeader` and then decodes fields. `putInput` calls `writeHeader` and then encodes fields. `getInputLength` is the body length taken from the header, which is how `Finished` and `MessageHash` size their byte arrays. Each name is inverted or vague relative to what it does.

I could add well-named wrappers that delegate to the old methods, or write comments at the call sites. Either way both vocabularies would stay in the codebase and the confusion would outlive the fix. The cleanest option is to rename the interface methods themselves. In `RecordBuffers` they become `read` and `write` and `getBodyLength`. `getOutputLength` becomes `getContentType`. That last one is a change of meaning, not just a rename, so I want to check what each implementer actually returns there. Because every message class overrides these methods with `@Override`, the compiler will flag any implementer or caller I miss. A mechanical rename across the project is therefore low risk. Changing behaviour is out of scope: each body keeps its current parse or serialize logic.

In this dispatcher the work is replacing each parse call with `read`, including the two in the not-ready branch for new session ticket and key update. The calls on `getState().getKeySchedule()` and on the `keyExchange` local change too, which means whatever types those are must also implement the renamed method. The same applies outside this file. The change cipher spec tasks call it on a record buffer. The Diffie-Hellman, ECDH and RSA key exchange classes need the rename, as do `MessageHash`, `Finished`, `NewSessionTicket`, `KeyUpdateMessage` and the rest. I also need to find any serialization site that still calls `putInput`, for example where messages are written into outbound records, and switch it to `write`.

The ordering around each call has to stay intact. The transcript update passes `handshakeBuffer` and `position`, so it relies on where the buffer sits after the message is parsed, and that placement must not move. `ServerHello` and `CertificateVerifyMessage` still capture `getTranscript().toByteArray()` into local verify data right after parsing. A `Finished` with a zero body length must still leave `verifyData` unset, because it is guarded by `getBodyLength() > 0`. A key update with an unknown request byte must still hit its error path. Zero-body messages such as `HelloRequest` and `ServerHelloDone` still set the body length to 0 before writing the header.

For tests, the compile is the first check, since any leftover old name breaks it. Beyond that I want round-trip tests for representative messages: `write` into a buffer, then `read` into a fresh instance, and compare the fields. Good candidates are `Finished`, `NewSessionTicket`, `KeyUpdateMessage`, `ServerHelloDone` and `MessageHash`. The tests should also assert that `getBodyLength` matches the encoded body, and that buffer positions after `read` are the same as before the rename so transcript hashing is unaffected. A full handshake test in both TLS 1.2 and 1.3 would confirm the dispatcher still routes each message type correctly.